The model factories, ConsultReportDetailModelFactory among them, implement an interface named b_2 and hold their dependencies as a_2 providers, imported from d.c and g.a. These names say nothing about what they are. The factories should instead be written against the standard Dagger Factory type and the javax.inject Provider type, so readers can follow them and they fit the rest of the dependency-injection setup.

Right now ConsultReportDetailModelFactory implements b_2<ConsultReportDetailModel>. It keeps three a_2 fields for IRepositoryManager, Gson and Application, and both its constructor and its static create take those a_2 types. The structure is already a plain Dagger factory: create just forwards to the constructor. Only the type names are unclear. I'll use dagger.internal.Factory and javax.inject.Provider, which are the usual types for this role. I won't add an adapter or keep the a_2 and b_2 names as aliases, because that would carry the unclear names forward. The same change applies to RepSepModelFactory, RepSelModelFactory, DRStdSepModelFactory, DRStdSelModelFactory and StdScoreModelFactory. StdScoreModelFactory also holds a fourth a_2<Integer> for the homework id, so that one needs updating too.

The field names, the constructor assignments and the order of the create parameters stay as they are, so each factory still builds its model the same way. Before I finish I need to check a few things. Any components or modules that call these constructors or create methods with a_2 instances must now pass Provider instead. The get method, which is outside this hunk, probably refers to the same types and needs the same update. And if d.c.b_2 and g.a.a_2 are no longer used anywhere, they can go. A compile of the injection graph plus a simple test would pin this down: call create with stub Providers, then call get, and check that it returns a model built from those providers.